The delivery location screen has confusing local names. The ASAP checkbox field is spelled "aspsCheckBox". The map-resize code uses "viewLocation1", "viewLocation2" and "a", which say nothing about what they hold. The place-suggestion click handler takes parameters called "i" and "l". Anyone reading the ASAP/schedule toggling or the full-screen map animation has to stop and work out what each name means. I want these names to say plainly what they refer to, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the order and tracking screens.

In this activity the ASAP checkbox lives in a field named aspsCheckBox. It is bound from R.id.cbAsps and gets the activity as its click listener. It is toggled against scheduleCheckBox when the booking has or lacks a schedule: it is unchecked when a schedule shows the date layout, and checked when the date layout is hidden. The comment beside it already calls it "asap", so the field name is simply a misspelling. I will rename the field to asapCheckBox everywhere it is declared, assigned, wired up and toggled. I am leaving the layout id cbAsps alone. Renaming that id would reach into the XML and possibly other references, which is outside this cleanup. The Java field name is what readers actually stumble on.

The full-screen map toggle reads the on-screen position of doneButton and of mapView into two int arrays. It takes the difference of their y values as the target height. Then it builds a HeightAnimation on mapFrame that either grows from the small dimension to that height or shrinks back, with a linear interpolator and a 300 ms duration. The comments already explain which array is which, but the code itself calls them viewLocation1 and viewLocation2 and the animation "a". Naming them doneButtonLocation, mapLocation and heightAnimation lets the height expression read as "button top minus map top" without a glance at the comments. I will keep the comparison against dimen_map_size_small, the argument order passed to HeightAnimation and the setDuration(300) call exactly as they are, so grow and shrink behave the same.

The autocomplete OnItemClickListener on addressInput has the usual placeholder parameters i and l. The body never uses them, because it geocodes addressInput's text. Renaming them to position and id is purely cosmetic. Parameter names do not affect the override signature, so the anonymous class still overrides onItemClick correctly.

I considered extracting a helper for the repeated getDimensionPixelSize(R.dimen.dimen_map_size_small) lookup. I also considered collapsing the duplicated setInterpolator call out of both branches. Either would be reasonable, but both change the shape of the code rather than just its names. I would rather keep this a rename-only pass so the review stays trivial and no behaviour can drift. The same applies to the sibling screens being cleaned up alongside this one. In ProviderTrackActivity a field is becoming destinationLatLng and the animation fraction becomes "fraction". In CourierOrderActivity the misspelled "pikcup" names and mResponse are being renamed. I should keep the same rename-only discipline in those files.

Edge cases are few because nothing semantic changes. The main risk is a missed reference. Since aspsCheckBox is a private field, the compiler will catch any leftover use in this class. I should still search the project in case anything reaches it by reflection or in a test. The same goes for the local variables in the resize method: all seven uses of the old animation name must move together or the method will not compile.

Tests should pin down that behaviour is unchanged. Toggling schedule on should uncheck the ASAP box and show the schedule date layout. A booking without a schedule should check ASAP, uncheck schedule and hide the layout. The full-screen button should still animate mapFrame between the small dimension and the button-to-map distance over 300 ms in both directions. Choosing an autocomplete suggestion should still geocode the input text.